In the error-note detail picture list, tapping a move-up or similar control, or tapping a picture, while the list is updating can run with an invalid position. That can crash or act on the wrong item. Taps on items whose position is no longer valid should be ignored.

The adapter's control click listener reads holder.getAdapterPosition() and goes straight into branches such as the move-up one. That branch removes an item and re-inserts it next to its neighbour. The item click listener passes holder.getAdapterPosition() to itemClickListener.onItemClick. During a pending layout, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using that as an index probably throws, or it reorders or reports the wrong picture. A quick double tap on move-up is a likely trigger, because the first tap changes the data before the layout catches up.

The fix is to return early when the position equals NO_POSITION, in both listeners. I keep it as a local check in each listener rather than changing the callback's signature or how the listeners are set up. A test should tap a holder whose item was just removed and confirm that nothing moves and that onItemClick is never called with -1.